SybeRo reports its failures as bare negative numbers typed straight into the code, such as -2355, -2201, -2312 and a dozen others, repeated across open, config download, flush, the get and put calls, and the handle lookups. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. The error table in RTIErrors already names these codes. I want every one of these places to refer to the named code instead of the literal. Callers must see exactly the same numbers and messages as they do today.

Today every error path in SybeRo carries its own literal. The open path throws RTIException with RTIErrors.getRTIErrorMsg(-2353) for a bad mode combination, -2337 when no pipe slot is free, -2354 when the IOCTL connection cannot be opened, and -2202 for I/O failures. NAConfig returns -2355, -2314, -2323 and -2322. NAFlush turns leftover data into -2316. The write catch blocks all return -2201. The handle lookups put -2312 or -2338 into rc[0]. Each number appears twice in most places, once passed to setErrorReturn or getRTIErrorMsg and once returned, so the two copies can drift apart without anyone noticing.

RTIErrors already defines names for these codes: NA_OPEN_MODE_ERR_NUM, NA_MAX_CPIPE_ERR_NUM, NA_UNC_NEW_CONNECTION_ERR_NUM, NA_OPEN_IO_ERR_NUM, NA_PIPE_TYPE_ERR_NUM, NA_DLOAD_OPEN_ERR_NUM, NA_DLOAD_WRITE_ERR_NUM, NA_DLOAD_READ_ERR_NUM, NA_FLUSH_ERR_NUM, NA_IO_ERR_NUM, NA_ILLEGAL_HANDLE_ERR_NUM and NA_PIPE_IO_ERR_NUM. The fix is to use those names everywhere. I am not adding a local set of constants in SybeRo, because RTIErrors is already where getRTIErrorMsg looks codes up. A second copy would just be one more place to get out of sync. Before I swap anything, I still need to check in RTIErrors that each name holds exactly the number it replaces. Pairings such as -2338 with NA_PIPE_IO_ERR_NUM and -2202 with NA_OPEN_IO_ERR_NUM are not obvious from the names alone, and one wrong pairing would quietly change what callers receive.

The mechanical parts need care too. setErrorReturn is called with two argument orders: (code, "NAConfig") in some places and ("NAFlush", code) in others. Both overloads probably exist, and I keep each call's order as it is. If the constants are static final ints they are compile-time constants, so the result is identical to the literal. That also holds where the value goes into DirectionException or into the rc array. The tag strings stay untouched, including the several "NAGetData" and "NAPutData" tags that are reused by differently named methods. That looks odd, but renaming them would change what shows up in the error return. It is outside this task.

The comments mention the numbers, for example "out of range and empty slot both give -2312" and "reported as -2316". I leave them as they are. They document the values callers see, and they stay true as long as the constants match.

No logic changes. Every condition, every return point and every exception cause stays as it is. The IOException in the open path is still attached as the cause. The IOCTL connection failure still carries ex. In NAFlush the leftover-data check still only replaces a non-negative iReturnValue when iAvail is above zero.

A test should confirm the codes callers see. That means opening with an invalid mode and expecting RTIException with -2353, and calling NAGetString, NAGetAvail and NAFlush on an IOCTL handle and expecting -2355. It also means passing an out-of-range handle and expecting -2312, and running NAConfig on a missing file and expecting -2314. A simpler check compares each RTIErrors constant against its literal, so that a later edit to the table shows up at once.